The static string-table decoder in TfIdfTooltipGenerator and in many similar classes can throw StringIndexOutOfBoundsException. That happens when a chunk's offset or length runs past the end of the encoded string, and it breaks class initialization. The decoder should tolerate short or empty chunks and keep going instead of crashing.

Today the loop calls encoded.substring(position, position + chunkLength) with no bounds check, so an end index past encoded.length() throws. It then runs a do-while over the chars. A do-while always executes its body once, so an empty chunk would index chars[0] and fail with ArrayIndexOutOfBoundsException. I want both bounds clamped with Math.min against encoded.length(), so the substring just comes out shorter or empty. I also want the XOR loop turned into a plain while (charIndex < chars.length) so it does nothing when there are no chars. Padding the encoded data instead would mean touching every table, which I'd rather avoid.

This same decoder pattern exists in many classes, such as SitemapToolbarView, QuillUtils and NodesExporter, and they all need the same edit. A test should run the decoder on input whose last chunk length goes past the end and expect no exception and truncated output. It should also cover an empty chunk. A well-formed input should still decode the same as before.